The bridge runnables that handle subscriptions are hard to read and maintain. The product subscription runnable calls null-check helpers with one-letter names, reads the bridge's activity through a field name that no longer matches, and casts raw view-model fields to MutableLiveData to attach observers. It also hands the product list to the wrong observer. I want this runnable to read clearly, use the pay view model's public accessors, and give each observer the data it needs, while doing the same things as today.

Right now run() takes the bridge and the product list, returns early when this$0.activity is null, and only registers observers when the billing manager reports ready. It reaches into PayViewModel through productsLiveData, connectionLiveData and paySuccessLiveData, calls getValue() on each, and casts the result to MutableLiveData. The null checks go through Intrinsics.e and Intrinsics.d, which say nothing about what they check. The neighbouring runnables for buying and saving photos use the same helpers, so the renaming has to be the same everywhere. The bridge field holding the activity is now webActivity, so the read here changes with it.

I will switch to checkNotNullParameter and checkNotNullExpressionValue with the same labels. The three registrations will go through getSkuDetailLiveData, getGooglePayReadyLiveData and getGoogleSubscribePermissionLiveData. Going through getters is better than keeping the lazy-field casts, because a cast breaks quietly if the view model changes how it stores the data. The product list moves from ProductsObserver to PayConnectionObserver. Probably the ready signal is the moment the products are looked up, and the detail observer only needs the activity. I still need to check both constructors before relying on this.

The early return on a null activity stays. So does skipping registration when billing is not ready, and each observer stays bound to the activity lifecycle. A test should check that each live data gets one observer of the right type, that PayConnectionObserver receives the given products, and that nothing is registered when the activity is null or billing is not ready.